The lambda classes in the discount calculator, such as UnitLabel, sit on a homegrown set of helper types: ArityLambda, the Callback2 family and NoResult. This keeps them apart from the standard Kotlin function types the rest of the stack speaks. Code that passes these lambdas to Kotlin-typed APIs, or reads their return value, has to deal with a parallel, incompatible vocabulary. We want these lambdas to be ordinary Kotlin function objects returning Kotlin's Unit, with their per-kind text and rendering behaviour unchanged. That way they interoperate directly and nobody has to keep a duplicate abstraction layer in sync.

UnitLabel currently extends ArityLambda and implements Callback2. Its two-argument invoke casts composerArg to ComposeContext and changedArg to Number, then calls render with the int value. It returns a local NoResult.INSTANCE from every branch of the switch on kind. The switch adds no per-kind behaviour: every case, including default, makes the same call. The need is not a bug in this logic. The base types themselves are a private mirror of Kotlin's Lambda, Function2 and Unit, and the same swap is being made across sibling classes such as InputNotice, RecomposeBlock, TabRowContent, OnValueChangeLambda and PriceRecalculator. UnitLabel has to follow so that every lambda speaks one type family.

I'll make UnitLabel extend Lambda<Object> and implement Function2<Object, Object, Object>, keeping the raw Object signature so the casts and the existing callers keep working. The return value becomes Unit.INSTANCE. Since the local NoResult variable then has no purpose, I'll return Unit.INSTANCE directly in each case. I could collapse the switch into a single call, but that is a separate cleanup. I'll keep this step a pure type swap so the per-kind structure stays as it is. The imports for callbacks.Callback2, lambdas.ArityLambda and results.NoResult go away, and kotlin.Unit, Function2 and Lambda come in. The constructor presumably has to pass an arity of 2 to Lambda, which needs a look.

Whatever constructs UnitLabel and expects a Callback2 probably needs updating too, and that still needs checking across the project. A test should check that invoke returns Unit.INSTANCE for every kind, including one outside 0..6. It should also check that a non-ComposeContext composer argument or a non-Number changed argument still throws ClassCastException, and that the text for kinds 2, 4 and 6 keeps its "/Kg" or "/lb" suffix.